Several screens in the login/registration module still extend their own local base activity and override inflateBinding, while other modules already use the shared MVVM base activity. This password-change success screen should move onto the shared base too, so that activities follow one base-class contract across modules.

Today ModifyPwdSuccessActivity extends BaseAppActivity with only the binding type as a generic argument, and it supplies its view through inflateBinding. The shared com.valrevo.mvvm.base.BaseActivity takes a view-model type and a binding type, and it expects getBinding instead. This screen has no real view model. It shows a success message and acts as the Handler.Callback for a main-looper Handler. So the simplest honest parameter is the generic BaseViewModel<BaseModel>, the same choice made for the sibling VerifyCodeNotReceiveActivity. I would rather not invent a dedicated view model.

Renaming inflateBinding to getBinding is required, or the override will not compile. The handler field and the Handler.Callback implementation should not need changes, but I still need to check that the shared base offers the lifecycle hooks this class overrides further down, like initView. It also needs to keep working with @AndroidEntryPoint. A test or manual run should confirm that the screen inflates and that the delayed handler message still fires.